The episode data model now uses more descriptive field names: programTitle and episodeTitle instead of title and name, thumbnail instead of imageUrl, and scheduleStart and scheduleEnd instead of start and end. The vertical episode list item still reads the old names, so it no longer matches the model. The item should show the same title, thumbnail and live, past or future state from the renamed fields.

When binding, VerticalEpisodeListItemModel takes the title from the episode's title and falls back to name when title is null. It loads the thumbnail from imageUrl only when that is non-null. It also parses start and end into LocalDateTime values, which feed isInPast, isInFuture and the "now live" label. The episode model's fields have been renamed, and the TV detail header is being moved to the same new names: scheduleStart, scheduleEnd, thumbnail, programTitle and isAvailable. This binding has to follow or it will not match the model. The mapping here is programTitle for the title, episodeTitle for the fallback, thumbnail for the image, and scheduleStart and scheduleEnd for the times.

I am keeping the logic as it is: the null-title fallback, the null check before loading the image, and the time parsing. The only thing that changes is which field each read uses. A null programTitle must still fall back to episodeTitle, and a null thumbnail must still skip the image load. Any other readers of the old names probably need the same update, so I still need to check for them. A test should bind an episode with a null programTitle and check that episodeTitle is shown. It should also check that schedule times in the past, the present and the future give the correct live, past or future state.